The sound dialog routes that the route table gives a SoundViewModel do not use their own screens. The content class picks a title string from the kind and draws a generic route screen inline, so neither the norsario_hidden_words nor the arman_consume dialog has its own screen that can change independently. Each dialog should render its own dedicated screen. Kind 0 should map to norsario_hidden_words and every other kind to arman_consume. Both should still show their title and a way back.

Today SoundDialogContent is a Function3 over Any? values. It holds a NavHostController, a SoundViewModel and an Int kind. When invoked, it casts the second argument to a Composer, chooses R.string.route_norsario_hidden_words when kind is 0 and R.string.route_arman_consume otherwise, and calls lowered with changed flags of 8 around RouteScreen(title, navController). The SoundViewModel is held but never used. Both dialogs are therefore hard-wired to the same inline rendering, with only the title differing. I want each dialog to have a dedicated screen that takes the nav controller and the view model, in a source form and a lowered form that takes a composer and changed flags. The content class then only dispatches. It should not choose strings itself.

I am rewriting invoke as a when on the stored Int. Exactly 0 goes to the norsario_hidden_words screen. Every other value, negatives included, goes to the arman_consume screen, so the existing mapping stays the same. Both branches pass the same controller and view model, and now use changed flags of 72. I am also typing the Function3 signature instead of using Any? and dropping the explicit return. The field and parameter type names (u_2, d_2, o_2) are unclear. I still need to check that they line up with the NavHostController and Composer the screens expect. A test should check three cases: kind 0 shows the norsario_hidden_words title, kinds 1 and -1 show arman_consume, and back navigation still works from both.